Across the Android runtime code there is a small amount of noise: redundant casts, boxed Booleans where a plain primitive will do, throwaway temporaries and misleading parameter names. The behaviour should stay exactly the same, while the code becomes easier to read and reason about.

In the engine base, the loader-type branch stores the result of loadSo in a boxed Boolean and then tests it with !result. That auto-unboxes, so nothing is gained, and it would throw if the value were ever null. A plain boolean says what is meant, assuming loadSo returns a primitive, which is worth a quick check. The debug loop that logs options casts option.getKey() to String inside a string concatenation. The concatenation already turns the key into a string, so the cast there is noise. The cast on the setOption call is still needed for the String parameter, so I keep that one.

The same sweep applies elsewhere. It drops the (String) on toString() in GameOptions and the (String) on the null default in OfferWallFragment, along with its unused ctx locals. NestDelegate switches to a primitive boolean and loses its temporary JSON locals. TheShapeApp loses its extra block. The two Md5Util overloads get parameter names that match what they actually take. None of this should change what the code does, so existing behaviour, including the error log when libraries fail to load, just needs to keep passing. No new test is called for beyond confirming that the project still compiles.